When a rewarded ad is requested and none is ready, the app loads one first, but callers cannot tell that this wait is in progress or when it ends. Screens need to know, so they can show progress or block repeat taps, and then recover cleanly if loading fails.

Today, showRewardedAd shows the ad if one is ready and invokes onUserReward when the reward is earned. If no ad is ready, it calls loadRewardedAd with a completion that calls showRewardedAd again. Nothing records that a load is pending. onAdFailedToLoad does nothing, so a failed load leaves no trace, and the retry completion probably never runs. My plan is to store the pending onUserReward in callbackUserReward for as long as the load runs. I clear it in the completion just before the retry, and also in onAdFailedToLoad. That makes "a callback is stored" the waiting state, so isLoadingForAd() can probably be a simple non-null check on that field. This is better than adding a separate boolean that could drift out of step with the callback.

There are edge cases. A second call during a load replaces the stored callback. Also, if the retry still finds no ad, it sets the field again, which is consistent. The comment on the no-ad branch needs updating to say the loading state lasts until the load ends. Tests should pin down three cases. After calling with no ad ready, isLoadingForAd() is true. After a failed load, it is false and onUserReward is never invoked. After a successful load, it is false and the ad is shown.